Several activities carry throwaway local variables that only pass a value along: a `Team` built and then added, a copy of `file_url` before a null check, and `StringBuilder` copies of formatted dates. This is noise that hides intent. Remove the indirection without changing behaviour.

In `TeamUserActivity` the background loop builds a `Team` into a local named `team`, and its only use is the next line, `loaded.add(team)`. In `onPostExecute`, `file_url` is copied into `ms`, which is then only tested against null. Neither local adds meaning, so I pass the constructor straight to `loaded.add` and test `file_url` itself. The null check keeps the same sense, so a parse failure still leaves the old `TeamList` visible and shows the network message.

The same cleanup fits the report activities. Each one copies a `DateFormat.format` result through a sized `StringBuilder` only to call `toString()`. Calling `toString()` on the `CharSequence` gives the same text, trailing spaces included. No logic changes here, so a test only needs to confirm that the team list still loads and that the posted date and time strings are unchanged.